In getUpdatedObject, the local variable that holds the current advertisement during the search is named obj, which says nothing about what it holds. Give it a name that makes the method easier to read, and keep the comments that mention it in step. The method's behaviour must not change.

The method checks that the list is non-null and non-empty and that its first element is an AdvertisementVO. It then walks forward until it finds an id match or reaches the last index. Non-advertisement elements are skipped, so the variable keeps the last advertisement seen. If the final candidate's id matches, the method returns list.indexOf of it; otherwise it returns -1. The only problem is the name obj: both the header comment ("obj keeps the last advertisement seen") and the indexOf comment refer to it, so a reader has to map a generic name back to its role. Renaming it to advertisement states the role directly.

This is a pure rename, so I keep the loop condition, the instanceof guard and the indexOf call exactly as they are, and I update both comments to the new name. A quirk stays: if the list ends in non-advertisement elements after a non-matching one, the result is still -1. A test should pin the documented cases: ids [3, 7, 9] with id 7 returns 1, and id 5 returns -1. It should also cover a null list, an empty list, and a list whose first element is not an AdvertisementVO, each returning -1.